Two problems in the personal intro edit screen. The length limit miscounts: replacing or pasting over existing text is judged against the full field plus the full incoming text, so valid edits near the limit get rejected. Saving also breaks intros that contain characters such as &, #, spaces, emoji or non-ASCII text, because they are sent raw in the request query string. Both edits and saved intros should come out exactly as the user typed them.

The InputFilter calls EmojiUtil.countEmojis on the whole `source` and the whole `dest`. Android only inserts `source` from `start` to `end`, and it replaces `dest` between `dstart` and `dend`. So when a user selects text and types over it, the selected part is still counted as existing text even though it is the text being replaced. An edit that would end up under MAX_NUM gets dropped. I'll count only `source.subSequence(start, end)`, and for the destination I'll count the text that survives, which is `dest` before `dstart` joined with `dest` after `dend`. TextUtils.concat keeps it a CharSequence, so spans stay intact for the emoji counter. The rule that drops over-limit input whole, rather than cutting it short, stays as the comment describes.

For saving, modifyIntroUrl gets `?intro=` plus the raw text. I'll run it through URLEncoder.encode with UTF-8. That form-encodes spaces as "+", which servers usually decode as a space in a query string, but it is worth checking against the backend. `editText?.text.toString()` turns a null into the string "null", though editText is probably non-null at that point. Tests should cover replacing a selection at the limit and round-tripping an intro containing &, = and emoji.